Several local variables and parameters in the panel code have names that don't say what they hold. In the fishing shop view, the variable that holds the current two-tile row of offers is called `lineFour`. The helper that works out an offer's display category takes a parameter named `column` when it is really the offer kind. Similar misnamed locals exist in the chat, elite, Christmas and test code. Anyone reading the code is misled about what these values are. The names should match their meaning, and behaviour and on-screen output should stay exactly the same.

In the offers loop of FishingPanel, `lineFour` is the horizontal LinearLayout that gets two tiles. Once it already has two children, a new one is created and added to `wrap`. A null offer is skipped without using a slot. The second tile in a row gets a 10 dp left margin. After the loop, if the last row has just one tile, a weighted filler view keeps that tile at half width. Nothing here is about the number four, so the name points a reader toward a layout that doesn't exist. I'll call it `row`, which also matches the `rowParams` right beside it. In `kind(...)`, the first argument is passed to `isCurrency` and, per the doc comment, is the offer kind. `column` suggests a table column, so I'll rename it to `kind`. Inside the method, a parameter named the same as the method is harmless in Java.

Another approach would be to pull the row-filling logic out into a helper, but that goes beyond a naming fix and could shift the margin or filler behaviour. I'll keep this to pure renames. Every use inside each scope has to change together: the null check, the `getChildCount() == 2` and `== 1` checks, the `addView` calls, and the filler branch. A missed use would either fail to compile or, worse, refer to a different variable.

The same cleanup applies elsewhere. In ChatPanel, `renderedSeq` becomes `renderedSignature`, because it holds a render signature and not always a seq. The constructor's `game` parameter, which is split at '@' to get the sender name, becomes `email`. In ElitePanel, `boss` holds the island id and becomes `islandId`, and `usks` becomes `weekGems`. In ChristmasPanel, `orNull` becomes `session`, so the static field has to be assigned through the class name. The test's `host` string becomes `url`. Existing tests should still pass unchanged. A shop test with an odd number of offers, or with null entries, would confirm that the two-per-row layout and the filler still come out the same.